The Sprite accessor that returns how many modules a frame holds is named `getModuleKind`, but it returns a count, not a kind. Every caller uses its result as a count: as a loop bound when drawing or scanning a frame's modules, as an addend in the frame-offset prefix sums, as a glyph clamp limit in text layout, and in Actor's "no visual" checks. The misleading name and the comments built around it ("kinds 3, 5, 2") make this code harder to read and easy to misuse. I want the name and comments to say what the value is, with no change in behaviour.

Today `getModuleKind(int i)` in Sprite returns `indexShorts[i]` when `Config.usesLongIndexes` holds, or when `Config.longIndexGate` holds and bit 0x800 of `flags` is set. Otherwise it returns a value from another per-frame table. Nothing about that value is a kind. `drawFrameAnchored` stores it in a local called `moduleCount` and loops over the frame's modules with it. The colour-index matching, the pending-action code and the pending-animation copy all store it as `count`, `cnt` or `itemCount` and iterate up to it. The memory-reporting loop walks `getModuleImageIndex(frame, index)` for `index` below it. The offset builders add it to a running sum. The name is the odd one out, and the explanatory comments repeat the mistake by talking about "kinds".

I'll rename it to `getModuleCount`. I could leave the method alone and add a doc comment, or add a second, correctly named method that delegates. Both keep the wrong name callable, so readers and future callers would still meet two words for one idea. The method is package-private and final, so a straight rename is cheap. I'll update every call site and rewrite the two prefix-sum comments in terms of counts ("counts 3, 5, 2 give offsets 0, 3, 8" and "counts 2, 1, 3 give offsets 0, 2, 3"). The first comment also says the index entry for `idx` is stored before the accessor is called, so it should name the new method.

While I'm in those loops, I'll drop the inner `(short)` cast on the addend in the `Config.offsetsFromWidths` loader. I'll do the same in the `frameOffsets` loop that adds `getAnimFrameCount(i)`. In both places the whole sum is already cast to `short`, and a narrowing cast keeps only the low 16 bits. Truncating the addend first cannot change those bits, so the stored offsets stay identical. I'll keep the outer cast, because the arrays are `short[]`. The `Config.computeIndexOffsets` loop already has no inner cast and needs only the rename.

The text-layout paths use `getModuleCount(0)` as the upper bound for a glyph index and reset out-of-range indices to 0. Frame 0 of a font sprite holds one module per glyph, so "count" reads correctly there too. The comparisons (`>=`) and the fallback to glyph 0 stay exactly as they are.

Outside Sprite, Actor calls the accessor twice to decide whether an item has no visual: once on `params[0]` and once on the first frame of the animator's current clip, unlinking the actor when the count is 0. Both calls need the new name, and the comparisons with 0 stay unchanged. Other classes probably call it as well, so I'll search the whole project for `getModuleKind`, including any reflective or string-based lookups, before I treat the rename as complete. The Java compiler will flag any ordinary call I miss.

Since behaviour should not change at all, a test should check results, not names. It should load a sprite with known per-frame module counts under each offset configuration: `offsetsFromWidths`, `computeIndexOffsets`, and the path that reads offsets from data. It should assert that `indexOffsets` and `frameOffsets` match the prefix sums from before, for example counts 3, 5, 2 giving 0, 3, 8. It should also cover counts whose sum passes the 16-bit limit, to confirm that dropping the inner cast leaves the wrapped result unchanged. Finally it should check that Actor still unlinks an item whose frame has zero modules and keeps one whose frame has modules.